HomeActivity, and LoginActivity too, hands its permission, location-settings and "enable location" callbacks to classes that live in androidx and Google Play Services packages and have one-letter names (S1, d, v). Nobody reading the activity can tell what these callbacks do or that they belong to the app. The app's own callbacks should sit in com.fennotro under names that say what they are for, with behaviour unchanged.

Today HomeActivity registers its POST_NOTIFICATIONS launcher with androidx.core.view.inputmethod.d (kind 22). Its location-settings success listener is com.google.android.gms.internal.measurement.S1 (kind 15). Its dialog's positive button uses androidx.biometric.v (kind 2). Each is an app class that dispatches on a kind and a host, but it sits in a library namespace and has no readable name. It even has to import com.fennotro.HomeActivity back. I want each moved into com.fennotro and renamed after its role: NotificationPermissionCallback, HomeLocationSettingsListener and EnableLocationClickListener. The constructor signatures and kind values stay exactly as they are, so the call sites only swap type names. Once the classes share the app package, the back-imports of HomeActivity, LoginActivity and R drop out. The S1 import in HomeActivity goes too.

I keep the kind-dispatch shape for now and don't split the classes into per-activity lambdas. The same v class is also used by LoginActivity (kind 3), and reworking the dispatch would change behaviour this move shouldn't touch. LoginActivity needs the same edits, including its androidx.work.impl.model.c listener. Other kinds or classes in these files may still be referenced elsewhere, so I should search the project for any remaining users of the old names before deleting them. A test should pin down three things: a denied notification permission still shows the denied toast, a settings success starts location updates, and the dialog button re-runs the location flow for both kinds.